The discovery client's methods carry generic names such as storeAll, removeDevice, applyBatch and listSnapshot that say nothing about the remote call each one actually makes. storeAll sends cancelSearch, removeDevice sends cymerenConsumerInit, and applyBatch sends setDiscoverable. Anyone reading a caller has to open the client to learn what really goes over the wire, and the names invite misuse. The goal is that every method on the registry interface and its client reads as the remote operation it performs, and its parameters read as what they mean. Behaviour and wire format must stay exactly as they are.

Each method in DiscoveryServiceClient builds a ty0 message with a fixed call name, such as "searchAll", "getFilteredServices", "deregisterService" or "cancelSearch". It then writes the arguments and reads the reply. The Java method names bear no relation to those strings. updateEntries sends searchAll, fetchMatching sends getFilteredServices, and dropEntry sends deregisterService. The rest of the client follows the same pattern. The DeviceRegistry interface declares the same generic names. A caller such as DeviceMessenger, which calls listSnapshot to get the locally registered services, therefore gives no hint of what it asks the remote side for.

The fix that fits best is to rename each method to the call name it already sends. That name is the one unambiguous label every method has, and it is the name the remote side uses. The other route would be to keep the current names and add doc comments mapping them to call names. That leaves the misleading names at every call site, and names like storeAll for a cancel operation are actively wrong. I would rather not add aliases either. Two names for one method on an interface only doubles what implementers have to carry.

The interface's parameter names need the same care, because some of them are just as misleading as the method names. applyBatch takes operation, batch and overwrite, but the client writes them as a timeout, explorer ids and a discoverable flag. createRecord takes address, name, type, count and flag, while the client treats them as id, name, timeout, version and flags. The interface note about narrowing the short argument should then speak of version, not count. findDeviceType and findDeviceGroup both take an id that is sent as-is, and storeAll's list holds ids, not devices. I'll rename the parameters to match how the client uses them. The doc comments inside the client that cite other methods by their old names also need updating. These include the remark about the inline argument end being shared with createRecord, the tag-11 note mentioning listAll, and the cross-references to listDevices and findDeviceGroup.

Some edge cases need checking. The new names must not collide. search and searchAll stay distinct, and so do getConnectionInfo and getConnectionInfo2. None of the renamed methods shares a name with the members I am leaving alone, which are getDevice, removeRegistrarListener, removeAll and getAppId. Nothing about the wire changes. The call-name strings, the sequence ids, the field ids and the inline versus helper argument ending all stay exactly as they are, so a server sees identical bytes.

Because this is a rename on a public interface, every implementer of DeviceRegistry and every caller must move with it, or the build breaks. The compiler will find them, which is the reassuring part. DeviceMessenger's call to listSnapshot becomes getLocalRegisteredServices. There are probably other implementations besides this client, perhaps a local or server-side one, and they still need a look. Any reflection or string-based lookup of the old method names would not be caught by the compiler, so I'll search for the old names as strings too.

A test should pin down that each client method writes a message whose call name equals the method's own name. That makes the mapping self-checking and guards against future drift. It should also confirm that the written argument and reply handling is byte-for-byte what it was before, for example for searchAll and registerCallback with their inline argument end. Beyond that, a clean compile of every implementer and caller is the main evidence that nothing was missed.